The Unity Ads interstitial and rewarded show listeners use meaningless parameter names in their placement-state and error callbacks: `s`, `placementState`, `placementState1`, `unityAdsError`. These make the code hard to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

In `UnityAdsInterstitialShowListener`, `onUnityAdsPlacementStateChanged` takes `(String s, PlacementState placementState, PlacementState placementState1)`. From these names alone I can't tell which state is old and which is new. `onUnityAdsError` takes `(UnityAdsError unityAdsError, String s)` and builds the failure text "Unity Ads experienced a show error: " from both. I'll rename them to `placementId`, `oldState`, `newState`, `error` and `message`. The order follows the `IUnityAdsExtendedListener` callback, which is probably placement ID, old state, then new state; I should confirm that against the SDK signature before committing to `oldState` before `newState`.

This is a pure rename. The placement-state callback body stays empty. The error path still checks `showListener` for null and forwards `ShowError.AD_NETWORK_ERROR` with the same string, now concatenating `error` and `message`. The rewarded show listener has identical callbacks, so I'll apply the same names there to keep the two consistent. No test should change outcome; an existing test could still pin the onFailed message format.